Each post download adds its request tasks to `asyncTasks` in `MyProfileManager`, and nothing ever empties that list. It grows with every lookup, so memory use climbs over a session and `cleanUp` has to walk stale tasks. Only the current download's tasks should be kept.

Right now `downloadMyPosts` starts a fresh download by zeroing `mTotalCount` and `mCurrentCount` and clearing `mResponses`. It does this so a new call discards the partial results of an earlier one. The lookup method, though, appends each `RequestAsyncTask` from `request.executeAsync()` to `asyncTasks`, and nothing ever removes them. The comment there already admits the list grows with every lookup. The simplest fix matches the existing reset: clear `asyncTasks` with the counters and results at the start of `downloadMyPosts`, then update both comments.

I'm not removing each task when it finishes. That would need hooks in every callback path, and it would race with `cleanUp`. One edge case: clearing the list forgets the tasks of an earlier download that is still running. `cleanUp` can then no longer cancel them, so those requests may still finish. I'll probably check what their callbacks do once the counters and `mResponses` have been reset. A test should check that after two calls to `downloadMyPosts`, `asyncTasks` holds only the second download's tasks.